The DiffUtil callback for replace-card reason items names both parameters of areContentsTheSame and areItemsTheSame as obj and obj2, so a reader cannot tell which one is the old item and which is the new. The parameters should get meaningful names.

ItemDiffCallback4 overrides areItemsTheSame and areContentsTheSame from DiffUtil.ItemCallback. Each casts its two Object arguments to ReplaceCardReasonItem and hands them to idsEqual or contentsEqual. The arguments are called obj and obj2, which hides the old/new order that DiffUtil passes them in. That order matters if the helpers ever compare the two items differently. The same kind of generic naming shows up in comparators, adapters and property classes that are being renamed alongside this one, so this fits a wider readability pass.

I'm renaming the parameters to oldItem and newItem, which matches ItemCallback's own contract. I'm not changing the casts or the helpers. A parameter rename keeps the signature the same, so overriding and callers are unaffected. Behavior stays the same, so no new test is needed. Existing diff tests, if there are any, should still pass.